Several fields in the game canvas have been renamed so their names say what they hold: menuDelay, ballGridX/ballGridY, levelData, keyQueue/keyHead, wasRunning and gameImages. The end-to-end test helper still looks fields up by the old names. Until it is updated, its menu-ready check and its ball placement fail to resolve those fields.

EndSupport looks game fields up by name through num() and by string arrays. In at(n) it treats a menu screen as ready only when gameState is 20, currentScreen is n, menuDelay is 0, the slide animation has finished, and transitionStep is 0. In placeBall it writes a list of per-ball fields that includes ballGridX and ballGridY, which are set to the plain pixel x and y rather than the shifted fixed-point values. The canvas now calls these fields stateDelay, ballPixelX and ballPixelY. So the old names no longer match anything in the canvas.

The fix is to swap in the new names and leave everything else alone: the conditions in at(), the field order, and the values array, which must stay aligned with the names. GameHarness.screen and PlayTest make the same rename. Afterwards the end-to-end tests should reach menu screens and place balls just as they did before.